CloudSyncRepository has three near-identical public wrappers, requestCode, resendConfirmation and sendRecoveryEmail, that each only wrap an email in EmailRequest and call AuthApi. The view models reach past sendCode to call them directly. I want these one-off wrappers gone and callers routed through a single email-keyed request path, with the same behavior for every flow.

Right now CloudSyncRepository exposes requestCode, resendConfirmation and sendRecoveryEmail. Each builds an EmailRequest and calls authApi.sendEmail, resendEmail or sendPasswordResetLink. sendCode wraps requestCode in network.request. EmailAuthViewModel and LoginViewModel skip sendCode and pass lambdas calling these wrappers straight to network.request. So the repository has a thin method per endpoint, and every new email call would add another. I plan to remove the three wrappers and add one small runner. It takes the repository, the key and a mode byte, and dispatches in invoke: 1 for resend, 2 for send-code, 3 for the reset link. Any other mode throws IllegalStateException. I do this instead of just inlining authApi calls at each site so the call sites stay uniform.

The runner is typed suspend () -> Any?, while network.request expects suspend () -> Response<ResponseBody>. So sendCode and each caller need an unchecked cast, plus the okhttp3 and retrofit2 imports in the view models. The "recovery" comment in EmailAuthViewModel must then refer to modes 2 and 1. Tests should check that modes 1–3 hit resendEmail, sendEmail and sendPasswordResetLink with the given email, and that any other mode throws. They should also confirm sendCode still goes to sendEmail.